The Java bindings for the network DataPipeGetter interface are hard to read and maintain. Its manager, proxy, stub, parameter structs and response helpers override and call the bindings library through short, unclear names such as j, k, Y1, Ec, co, Fo, d and e. Sibling interface files (ChunkedDataPipeGetter, QuotaManagerHost, NetLogExporter) are moving to the library's descriptive method names. This file should follow, so it keeps compiling against that library and can be reviewed alongside them. Wire behaviour must not change: the same ordinals, flags, request ids and field offsets.

Today this file reaches every bindings API through opaque names. The manager overrides j, k, h, g and f for the name, version, stub, proxy and array builders. The proxy sends clone with co().B().Y1(...) and read with co().B().Ec(...), serializing via _message.d(co().Fo(), header). The stub's Y1 and Ec unwrap with message.a(), read the header with d(), test flag 4 with f(4), validate with k(flag) and switch on e(). Decoding uses c(), d(headers).b and a() around y, x, A or E, and encoding uses N(defaultHeader) followed by q, j, k or t. None of this says what it does, and the sibling files are moving to getName, accept, acceptWithResponder, serializeWithHeader and the rest. Left alone, this file drifts out of line with them.

The fix is a one-to-one rename, not a rewrite. Each short name has one descriptive counterpart on each class it is called on: Y1 becomes accept, Ec becomes acceptWithResponder, co() becomes getProxyHandler(), B() becomes getMessageReceiver(), Fo() becomes getCore(), c() on the stub becomes getImpl(), and the callback's a becomes call. I am not restructuring the dispatch or the struct code, because the point is to change names without changing behaviour.

Several spots need care because distinct short names collapse into overloads. On the encoder, q, j, k and t all become encode, so resolution now rests on argument types: the InterfaceRequest, the int status, the long bytesRead and the ProducerHandle. status must stay an int and bytesRead a long, or a different overload is chosen. On the header, k(flag) and l(0, 2) both become validateHeader, as one-argument and two-argument forms. On the helper, b and a become handleRunOrClosePipe and handleRun, and only the latter takes the core. On the decoder, x and A must map to readInt and readLong respectively, not the other way round.

The values stay exactly as they are. accept still expects flags 0 or 4 and routes ordinal -2 to the control helper. acceptWithResponder still expects 1 or 5 and routes -1. The proxy's read header still carries value 1. The responder still writes READ_ORDINAL, value 2 and the stored request id. ForwardToCallback still accepts only ordinal 0 with value 2, which probably equals READ_ORDINAL. Null status or bytesRead still fails on unboxing before anything is sent. A few comments still refer to Y1 and Ec by their old names and are worth a look so they match the new method names.

Beyond this file, Interface.Manager, the proxy handler, Message, ServiceMessage, MessageHeader, Decoder, Encoder and InterfaceControlMessagesHelper must expose these descriptive names. The other interface files already carry them, and the remaining changed files probably do the same. I still need to confirm that the library classes declare them, or @Override will fail to compile.

A test should check that behaviour is unchanged. It should round-trip each params struct and confirm that request and producer sit at offset 8, and that status and bytesRead sit at offsets 8 and 16. It should confirm that accept dispatches clone and rejects a message carrying the response flag. It should confirm that acceptWithResponder dispatches read and that the reply carries the incoming request id. Finally, it should confirm that ForwardToCallback invokes the callback only for ordinal 0 with value 2.